Adding a short to watch later writes the row into watchlater_table as a bare DAO insert launched on the IO dispatcher, outside any transaction. The save should run in one Room transaction, off the main thread, the way Room's suspend DAO writes do.

Right now addToWatchLater in RoomViewModel launches on Dispatchers.IO and calls watchLaterDao.insert with the ten fields of Data. Those fields are id, url, name, thumbnail, category, likes, downloads, class, created_at and updated_at. The insert runs outside any transaction. The project now has a Config.execute helper that switches to Dispatchers.IO and calls database.runInTransaction. It also has TrendingEntityWriteTask, a Callable that makes the same insert call. So I want addToWatchLater to delegate to a shared insertTrending(viewModel, data) suspend function in app.db.tasks. That keeps the write logic in one place and avoids copying the field list into the view model again.

Because insertTrending changes dispatcher itself, the launch can use the default viewModelScope context. Launching on IO here as well would be redundant. The insert should still replace a row with the same id. I need to check that insertTrending reaches repository and the watch-later DAO through the view model. A test should pin down that adding a short stores every field, that a second add with the same id leaves a single row, and that calling from the main thread does not block it.